Two problems in the dress/photo-edit screen. First, if the activity pauses or stops while a pending "clear image state saved" message is still queued, the message is dropped and the screen stays stuck: the loading view stays up, the save and back buttons stay disabled, and delete and background touch never come back. Second, opening the screen with an edit intent wrongly treats suite 0 as the active suite.

In the lifecycle block that stops the LBS weather manager, the handler drops MSG_SAVE_PIC_SUCCESS and MSG_SAVE_CLEAR_IMG_STATE_SUCCESS. The message handler probably does the UI restore for the clear-state save: it resets `going`, dismisses the loading view, makes mSaveImg and mBackImg clickable again, updates the delete button and calls mPhotoEditView.updateBgTouchMode(). If that message is dropped, none of this runs. So before removing it I check hasMessages; if it was pending, I do the same restore steps inline. I don't just stop removing the message, because it would then be handled while the activity is in the background. Gating on hasMessages keeps the normal path from running the restore twice. A test should queue that message, trigger the lifecycle path, and confirm the loading view is gone and the buttons are clickable.

The comment on the ACTION_EDIT branch says mInitialSuiteId keeps its field default of 0, and the rest of the class treats ids >= 0 as real suites. Edit mode uses no suite, so I set mInitialSuiteId to -1 at the start of that branch, before the null-data check, and update the comment to match.